Across the app's activities, the toast calls pass bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader cannot tell from those numbers whether a message is meant to be short or long. The scanner screen does this in its unreadable-code and request-failure paths. Every call should state its intended duration with the standard Android duration names, so that the intent is clear and durations can be checked.

In the QR scanner activity, three toasts pass a literal 0 as the duration. The first fires when the decoded text is blank, just before the activity finishes. The second is in the exception handler around opening the scanned event. The third is in the onFailure callback after the progress dialog is dismissed. Elsewhere, 1 marks the long messages, such as the successes in CreateEventActivity and ReadUserInfoActivity and the missing-SD-card notice. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the Android constants the numbers stand for, so behaviour stays the same. I am not wrapping them in helper methods or a local constant, because the platform names already say what is meant and need no new API.

The scanner file, ReadUserInfoActivity and ChooseLocalFileActivity need an import of android.widget.Toast. I still have to check that SubscriptionActivity and CreateEventActivity already import it or that I add it, or they will not compile. ToastUtil's signature probably takes an int, so the constants fit it directly. There is no behaviour for a test to pin down beyond the build succeeding and the existing messages still appearing. Other callers not yet converted still need a look.